Check boxes and radio buttons under our look and feel don't visibly show whether they are selected, so users can't tell checked from unchecked. They should draw a proper box or circle that displays the selection state, in the way Swing's standard controls do.

ButtonDefaults fills UIDefaults for the button family. It sets a shared border on ToggleButton, RadioButton and CheckBox, and it maps the SPACE keystroke to the pressed and released actions. As far as I can see it puts nothing under CheckBox.icon or RadioButton.icon. The UI probably falls back to an icon that does not render the selected state, or to no usable icon at all, so a toggled box looks the same before and after. I still need to confirm which one it is.

I could write custom Icon classes that paint a box and a tick. That is more code to maintain, and it would need to handle disabled, pressed and rollover states. MetalIconFactory already provides getCheckBoxIcon and getRadioButtonIcon. They read the button model and paint checked, pressed and disabled states, so I will register those two. They use Metal's theme colors, which may not match our palette exactly. I accept that for now. A test should assert that both keys resolve to non-null icons, and that painting a selected and an unselected JCheckBox gives different pixels.